The budget catalog's category entries are being moved to a different type that describes a budget form, not just a category. The settings list reads these entries directly for its sections: main material, demolition, plumbing, waterproofing, masonry, carpentry, painting and ceiling. Once the catalog changes, this screen no longer builds. The settings screen needs to keep working against the new catalog entries and show the same section titles and items with the same enabled behaviour, so that users see no difference while the catalog model is reworked.

Right now each item branch in SettingsItemContent reads a static field of BudgetCatalog, such as mainMaterial, demolition, plumbing, waterproofing, masonry, carpentry, painting or ceiling. It stores the value in a local declared as BudgetCategory and takes the title from it. It also reads enabledState and unboxes it as a Boolean, then opens a group with a fixed composer.f0 key before handing title and items to CategorySection. The comments say the branches share one shape and differ only in the category, the f0 constant, the l0_2 number and the mode numbers.

The catalog fields are being redeclared elsewhere with the form-metadata type, BudgetFormMeta. After that, assigning them to a BudgetCategory local no longer type-checks, and this file stops compiling in every branch that names one of these fields. The fix here is small. Each local needs to be declared with the type the catalog now exposes. Nothing else in these branches depends on the declared type beyond the fields read from it.

I could keep BudgetCategory and cast each field. I could also leave BudgetCategory around as a supertype or wrapper so the locals stay the same. Both choices keep the old name alive in a place that now reads form metadata, and a cast would move a mismatch from compile time to runtime. Declaring the locals as BudgetFormMeta keeps the compiler checking that the catalog and this screen agree. It also keeps the explicit-type style that the rest of the branch uses.

Before I rely on that, I need to check that BudgetFormMeta still exposes a title field with the same meaning. I also need to check that whatever these branches pass to CategorySection as items is still reachable from it. If the new type names those members differently, this change grows past a type swap. The composer.f0 keys, the l0_2 numbers and the mode numbers should stay exactly as they are, so that composition grouping doesn't shift. The enabledState read is untouched. The existing warning about a null value getting through the Boolean cast and then throwing at booleanValue still applies, so the state must hold a real Boolean before the first draw.

Other places probably need the same treatment. CategorySection's parameter type may still expect BudgetCategory and would need to accept the new type. Any other screens or helpers that read BudgetCatalog fields into BudgetCategory variables would fail the same way. I should search the project for remaining uses of BudgetCategory. I also need to decide whether that type goes away entirely or still has a role somewhere unrelated.

A test should render the settings list and check that each section shows the title of its matching BudgetCatalog entry. That covers main material through ceiling, in the same order as before. It should also confirm that toggling the enabled state still reaches each section. A check that the items passed to each section come from the matching catalog entry would catch a branch wired to the wrong field. That mistake is easy to make when eight near-identical branches are edited together.